Call sites that look up a plain localized string with no format arguments use a helper with an unclear "0" suffix, getLocString0, next to getLocStringArgs. In this file that covers the offer-removal confirmation dialog and its success toast. Every no-argument lookup should go through the plain getLocString name, across the codebase, while showing exactly the same text so the rename is safe to take.

In this menu utility, handleOfferRemove builds its confirmation dialog from two calls to LocStringUtil.getLocString0, one for offer_confirm_remove_offer_title and one for offer_confirm_remove_offer_msg. After a successful removal it calls response.onSuccessInProgOfferRemove() and then shows a toast with offer_success_offer_removed. That same call pattern also appears in an earlier success callback in the file. Nothing here passes format arguments. The work is a mechanical switch of each of these calls to LocStringUtil.getLocString with the same resource id and context. Argument order, the dialog wiring and the "notify the caller, then toast" order all stay as they are.

This is a project-wide rename, not a local fix. SignInActivity, OfferPageActivity, OfferConfirmDialogUtil and KarmaTimeConfirmDialogUtil need the same substitution. getLocStringArgs keeps its name, including in the karmatime_play_x_min branch. I still need to check LocStringUtil itself. getLocString has to exist there with a (resource id, Context) signature that returns the same string getLocString0 did, and I should decide whether the old name is dropped or kept as a delegate. Any remaining getLocString0 callers in files I haven't touched would fail to compile if it goes. A test should confirm that the remove-offer title, message and success toast resolve to the same localized text as before for a given context.